SystemUiHider's callback interface is called Callback2, but there is no Callback it could be the second version of. The stray suffix makes every implementer and holder look like it uses a successor API. Give the interface a plain name and update every user consistently, with no change in behaviour.

SystemUiHider declares a nested interface Callback2 with an empty body, and holds the registered listener in a public field of that type. SystemUiVisibilityListener reads owner.callback into a local of the same type and returns early when it is null. PlayerViewController implements SystemUiHider.Callback2 along with its other listener interfaces. Nothing in the name or body explains the "2". The fix is a pure rename to Callback in the declaration, the field, the local in SystemUiVisibilityListener, and the implements clause of PlayerViewController. Adding a Callback alias that Callback2 extends would keep the confusing name alive, so I prefer the rename.

The interface has no methods, so the rename cannot change behaviour. The null check and the release path that sets callback to null stay as they are. I still need to search the project for other references to Callback2, such as implementers, casts or reflection, and update them. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that PlayerViewController can still be assigned to SystemUiHider's callback field.